The pull-to-refresh widget's API uses single-letter names. The same name means "finish refreshing" on the widget and "load more" on its listener, so screens like this group people search are hard to read and easy to wire wrongly. Callers should use descriptive names for starting and finishing a refresh and for the pull-down and load-more callbacks. Behaviour must not change.

This fragment drives a SpringView. initLoadingView calls refreshLayout.a() to start the refresh animation. Both the failure and success callbacks call refreshLayout.b() to end it, and the success path calls updateEmptyView first. The listener is an anonymous SpringView.b whose a() resets page to 1 and requests again, and whose b() increments page so onSuccess appends. So "b" means finishing a refresh on the widget but loading more on the listener. That overlap is the real hazard: a reader cannot tell what refreshLayout.b() does without opening the widget. I want names that say what each call does, and I will keep every call site and the order of calls as they are.

This is a rename of a shared widget API, not a local wrapper. Adding helper methods in this fragment would leave the unclear names everywhere else. The widget and its listener interface have to be renamed in one step, and every caller has to move with them: the sibling group-search fragments and the FindQJ activities, plus probably other screens that I still need to search for. A leftover call to the old names will simply fail to compile, so the build pins down completeness. For behaviour, a test should confirm that pulling down sets page to 1 and replaces the list, that load-more advances page and appends, and that the indicator stops on both success and network failure.